A tab reuses one download handler. When a later download's headers give no filename, it gets named after the previous download. For example, a plain photo.jpg link ends up saved as an earlier report.pdf. Each download should be named from its own URL and headers.

In onPermissionResult the handler reads MimeType, ContentDisposition and ContentLength from the data map. Today it overwrites mimeType and contentDisposition only when the value is non-null and non-empty. The aim was to keep values that fetchFileInfo set earlier. But the handler lives as long as the tab. When a second download arrives with an empty Content-Disposition and MIME type, the first download's `attachment; filename="report.pdf"` stays in contentDisposition, and the name is built from that stale header.

The fix is to treat null as "not provided" and an empty string as a real value from the WebView. Empty strings then replace what an earlier download left behind, while a missing key still keeps what fetchFileInfo filled in. Clearing the fields on every call would lose the fetched info, so I avoid that. The test runs two downloads through one handler. The first has a disposition naming report.pdf. The second is a URL ending in photo.jpg with empty disposition and MIME type. The test checks that fileName becomes photo.jpg. It probably still needs a look at how fileName is derived once contentDisposition is empty.